The Bookmarks class still works in terms of the old file type, AppFile, and the old helpers for writing bytes, resolving files and hashing names. The rest of the code now uses a different file abstraction and different helper utilities. Bookmarks should accept and return that file type, and should write and locate its files through the current helpers. Bookmark saving and icon caching must keep working with the rest of the app. Icon files should still live under the "bookmarks" area, named from a hash of the entry's URL with a .png suffix.

Bookmarks touches files in a few places. The constructor takes a source file. writeBookmarks takes a file, acquires a lock through ThemeDialogBuilder, and writes the UTF-8 bytes of the HTML with LanguageAndHashUtils.writeBytes. getIconFile builds a file with FileStore.getFile under "bookmarks", naming it Utils.hash of the URL plus ".png". generateIcons calls getIconFile for each entry and checks exists(). All of these are typed as AppFile. The rest of the code has moved to NoteFile, along with AppUtils.writeBytes, FileUtils.createFile and StorageUtils.sha1Hex, so these signatures no longer line up with their callers.

My plan is to switch the type throughout the class. The constructor, writeBookmarks, getIconFile's return type and the local in generateIcons all become NoteFile. The write goes through AppUtils.writeBytes, and the lookup goes through FileUtils.createFile. I'll leave the locking, the exception handling with FaLog.warn, and the Boolean result exactly as they are. A thin adapter that converts between AppFile and NoteFile is possible, but it would keep two file types alive side by side, so I'd rather convert the class outright.

The hashing is the one subtle edge case. The switch goes from Utils.hash to StorageUtils.sha1Hex. If Utils.hash produced a different digest or format, previously cached icons get new names. generateIcons will then not find them and will fetch them again. That is acceptable because these are only caches, but it still needs a look. Callers of the constructor and of writeBookmarks probably already pass NoteFile, and that should be confirmed. A test should check three things: writeBookmarks returns TRUE and the file holds the HTML as UTF-8, getIconFile is deterministic for the same URL, and generateIcons skips entries whose icon file already exists.